When a label is removed from the label list (any action other than 0), the removal code uses opaque names: the adapter field `labelAdapter` and an unclear `f.f(position, 1)` call. It should read clearly as removing one item at the position and telling the list, with behaviour unchanged.

Today, for every action other than 0, `LabelListRunnable` takes the adapter from `((LabelListFragment)owner.target).labelAdapter`. If `position` is below `items.size()`, it removes that entry and calls `itemListAdapter.f.f(position, 1)` so the list view drops one row. Any throwable is logged at SEVERE and not rethrown. The field name and the nested `f.f` call say nothing about what happens. Other files in this rename pass probably rename things too, such as `customerParams` to `inventInfo`. So I am changing names here, not logic.

I'll read the adapter from `labelListAdapter`, the name the fragment should now expose; that rename has to land in `LabelListFragment` in the same pass. I'll call RecyclerView's `notifyItemRangeRemoved(position, 1)` directly instead of reaching through the unclear `f` member, assuming `f.f` was that observer notification; I still need to check this. The bounds check and the try/catch stay as they are. A test should remove an in-range position, then check the item is gone and one removal notification is sent at that index. It should also check that an out-of-range position changes nothing.